On the main categories screen, typing in the search box does not filter the list. Worse, a search that matches nothing is treated like a missing database: the app starts downloading or copying the database again and shows the loading screen. That reload also loses the user's favorites. Search should filter the categories shortly after the user stops typing. A search with no matches should show an empty list and load nothing. Clearing the search should bring every category back. Favorites must survive whenever the database is copied in again.

The query in the activity builds a cursor, using a LIKE on the lowercased filter when one is set. It then treats "cursor is null or has zero rows" as the signal that the database is absent, and starts a new DownloadDBTask. Nothing here hooks the edit_search field to the search runnable, so typing does nothing. If filtering were hooked up, any search with no matches would hit that zero-row branch, show the load layout and replace the database. DownloadDBTask's doInBackground copies the bundled database from assets, downloading it only if that fails, and saves nothing beforehand. So whatever favorites existed are gone afterwards.

I wire edit_search through SearchWatcher to mSearchRunnable, which probably already exists, with a half-second delay. That way a query runs once the user pauses rather than on every keystroke. I don't drop the reload branch altogether, because an empty unfiltered result still genuinely means the database is not there. Instead, the branch only counts zero rows as "missing" when the filter is empty; with a non-empty filter, an empty cursor goes to the normal list path. A null cursor still triggers the download in both cases. Clearing the text gives an empty filter again and the full list returns.

For favorites, DownloadDBTask stores the current ones on the application object through saveFavorites before copying, so DataBaseHelper.updateFav can put them back into the new database. updateFav then needs to insert straight into its own mDatabase rather than going through Favorite.insertFavorite, which probably writes through a path that is not the freshly opened database. onUpgrade should drop the category, image and favorite tables instead of doing nothing.

A test should pin down several things. The list is still unfiltered right after typing and filters only after the delay. The clear button empties the field and restores all rows. A search with no match leaves just the favorites header, and the load layout stays gone through repeated idling. A first run copies the database and keeps the seeded favorite.